The three soft-key buttons along the bottom of the screen have names that say nothing about where they sit or what they do. On the screen base class they are lettered slots, on dialogs they are "upper", "middle" and "lower", and on the session controller they are "top bar", "overlay" and "status bar". The dialog's "middle" button is actually drawn on the left, which misleads anyone reading the hit-testing and key handling. I want every screen, dialog and the session controller to use consistent left, center and right names (send and delete for the session's side keys), with no change in behaviour.

In ActionBar, the three public fields slotA, slotB and slotC hold the soft-key items. The render path makes their roles clear: drawActionSlots is called with slotC, slotA, slotB, and the same call in BaseScreen passes middle, upper, lower. So the argument order is left, center, right. isHovered confirms this from geometry. The slot hit-tested at x = (screenWidth - slotWidth) >> numericTable[0] is the centered one and goes with slotA or dialog.upper. The one at numericTable[4] goes with slotC or dialog.middle. The one at screenWidth - slotWidth, the right edge, goes with slotB or dialog.lower. The names hide that mapping, and "middle" being the left button is actively wrong.

The session controller has the same problem. When it is enabled, updateSlots fires topBar for the key that would otherwise fire slotC, and statusBar for the one that would fire slotB. Render passes topBar, overlay, statusBar as left, center, right. Given what they do in that mode, I'll call them sendButton, centerButton and deleteButton. isHovered also treats the session's statusBar as a right-slot item, so that reference moves with the rename too.

I'm doing a plain rename and not restructuring, for example into a three-element array indexed by position. The fields are accessed directly from many subclasses: MenuScreen, LevelMenu, LevelScreen and others. Their x/y get set individually for touch layouts, and individual buttons get nulled out. LevelMenu clears the left button, and LevelScreen drops the center button in map mode. An array would force every one of those sites to use indices, which is no clearer than the letters I'm trying to get rid of. Named fields per position keep each call site readable and the edit mechanical. The dialog fields in BaseScreen get the same three names as ActionBar, so code like Clock.activeDialog.centerButton reads the same as the current-screen case.

What has to change along with ActionBar: BaseScreen's upper/middle/lower, including its render and update methods; SessionController's topBar, overlay and statusBar; and every ActionBar subclass that assigns or positions the slots. The package-private visibility of BaseScreen's left and right fields should stay as it is, with only centerButton public as upper was. Other screens beyond the ones I've already identified probably touch these fields as well, so I'll let the compiler find every remaining reference rather than trusting a text search.

Edge cases are mostly about not swapping a mapping during the rename. slotB becomes rightButton, not the center one, even though B is the middle letter. In isHovered's non-dialog branch, the center check still also passes when Logger.current is non-null, and that condition stays untouched. The null guards before fire() must keep pointing at the same object they guarded before. In updateSlots, the key index numericTable[3] stays tied to the center button, [6] to the left, and [7] to the right.

Since the intent is zero behavioural change, a test should pin the mapping rather than any new logic. For each key index, the same MenuItem2 should fire as before, both with the session controller enabled and disabled. With an active dialog, tapping each of the three screen regions should report a hover for the correspondingly named button. drawActionSlots should receive left, center and right in that order from ActionBar, BaseScreen, MenuScreen and LevelMenu. A clean compile with no leftover references to the old names is the first check.